In the text watermark handler, the font for the PDF built from a txt file sits in a local named FontChinese. The name suggests Chinese-only text, but the font actually comes from the requested language, and the capitalised local breaks Java naming style. Rename it to say what it is, with no change in behaviour.

While reading TxtWatermarkHandler I find the local com.lowagie.text.Font called FontChinese. It is built from getFont(watermarkParameter.getLang()) at size 12 and handed to paragraph.setFont, so the font depends on the language parameter and not on Chinese. The name misleads anyone who reads it, and the leading capital makes it look like a type. The same cleanup is going on elsewhere, such as replacing magic numbers with Font.PLAIN, Font.TRUETYPE_FONT and LIMIT_WATER_IMG_SIZE, and fixing the imgWarterMarkStream spelling. So a plain rename to textFont fits.

Only the declaration and its single use in setFont change. The font construction, the GBK fallback for an empty charset and the line reading all stay as they are. Because nothing behavioural moves, the existing tests for txt-to-PDF watermarking should pass unchanged. A check that compiles and produces the same PDF text for a sample file is enough.